When a user logs out and the server answers the reset request with a 401 "token expired", the caller is never told that the token had expired, so it cannot react to that case. The logout result callback should report a token-expired outcome in that case, and the user should still end up logged out locally.

UserControllerTest already checks that a plain logout() leaves getUserInfoManager().isLogin() false. There is also a logout overload that takes a LogoutFormBean and a result callback. What it does not yet check is the case where /ssoapi/user/resetData answers with code 401. The callback should then get EnumResponseCode.RESPONSE_TOKEN_EXPIRED, not some generic failure, and the local session should still be cleared. Otherwise a caller may keep showing a logged-in state, or treat the expired token as an ordinary network error. I need to confirm that the controller's response mapping turns a 401 into RESPONSE_TOKEN_EXPIRED, and fix it if it does not.

The test seeds the user manager with a logged-in UserInfoBean. It stubs resetData to return the 401 body and collects the callback result in a one-slot ArrayBlockingQueue, since the callback probably fires on another thread. It then polls for up to 20 seconds, asserts the expired code, and asserts isLogin() is false. The test needs the LogoutFormBean import.